DownloadActivity no longer compiles against its helper classes. The alert dialog helper and its listener use different method names now. The offline player activity also now exposes pauseVideo and playVideo for pausing and resuming playback. The screen needs to work again with the same behaviour as before: confirming logs out and opens login, cancelling closes the screen, and the offline player pauses and resumes with this screen.

The dialog method in DownloadActivity calls alertDialogHelper.show and overrides onConfirm and onCancel on AlertDialogHelper.AlertDialogListener. In onPause and onResume it calls pausePlayback and resumePlayback on ActivityRegistry.offlinePlayerActivity. The helper probably now offers showConfirmDialog, with listener callbacks onPositive and onNeutral. The player activity offers pauseVideo and playVideo. So the old call sites fail. I could add the old names back to those classes as aliases, but that keeps two vocabularies around. I would rather update this caller.

The mapping is direct. onPositive keeps the logout-and-start-LoginActivity body, and onNeutral keeps finish(). I still need to check that the close override further down still matches the listener. showConfirmDialog probably takes non-null strings, so continueText and cancelText become String instead of String?. Every caller of this method then has to pass non-null text, and I need to check those call sites. A test should confirm three things. The positive button launches LoginActivity after NpaAnalytics.logout. The neutral button finishes the activity. Pausing and resuming this screen calls pauseVideo and playVideo on a registered offline player and does nothing when none is registered.